The shared static helper class is named RetailHelper, but it holds general VR utilities used by the service, controllers and screens, such as killing VR processes and resolving the top activity. It should be renamed VrHelper, and every caller, this launcher state class included, should use the new name so the name matches what the class does.

HomeLauncherState calls RetailHelper three times. On cleanup while not enabled, it gets the top activity and passes it to killVrProcesses with true, so that activity is spared. When it becomes enabled, it calls killVrProcesses with true and a null top activity. The helper class is becoming VrHelper. Its methods cover VR process control, USB device checks, package versions and power mode, none of it retail-specific. So every call site has to switch over. Keeping a thin RetailHelper that forwards to VrHelper would leave two names for one thing, so I update callers directly. Here that means the getTopActivity and killVrProcesses calls.

The arguments stay exactly as they are, including the null top activity on enable and the true flag in both paths. Other callers also need switching: HybridVrResolver, UsbDeviceNotifier, AppErrorHandler and others. I should search for any leftover RetailHelper reference, since a missed one breaks the build. A test should check that enabling still kills VR processes with no top activity and that cleanup still passes the current top activity.